In ProbeSuiteB, five public check methods are named after something other than the probe they drive. runMappingChecks builds a TimerProbe, runNumericChecks a MapProbe, runStringChecks a ChannelProbe, runTimerChecks a BufferProbe, and runExtendedChecks a GroupProbe. Comments have to warn "despite the method name", and callers in the activities are hard to read. Each method should be named after its probe type, for example runTimerChecks for the TimerProbe check. Every call site should keep running exactly the same checks, and the constructor must keep its 27-call order.

Right now ProbeSuiteB's constructor runs 27 checks in a fixed order, and each check method builds a fresh probe. Five of those methods have misleading names. Four carry comments saying the name is wrong and which probe is really used. runExtendedChecks drives a GroupProbe. Its comment is about long literals, not the name, but the name still says nothing about the probe. The class doc describes the counts in the same misleading terms: "extended 5 times, mapping 4 times". runBetaChecks, runListChecks and runSetChecks already make sense and keep their names.

I'm renaming each misnamed method after the probe it creates: runGroupChecks, runTimerChecks, runMapChecks, runChannelChecks and runBufferChecks. Then the "despite the method name" comments can go. Each keeps whatever is still useful. The map check notes its int, boolean and long arguments. The channel check notes that only its last call passes a String. The buffer check notes that BufferProbe is the same type ProbeSuiteA.runTertiaryChecks uses. The GroupProbe comment about the L suffix stays as it is. I'm renaming rather than keeping the old names as forwarding aliases, because aliases would keep the confusion alive.

The hard part is that runTimerChecks already exists and is changing meaning. It used to drive a BufferProbe and will now drive a TimerProbe. A caller that still calls runTimerChecks after the rename compiles cleanly but silently runs a different probe. So I can't rely on the compiler to catch it. Every call site has to be remapped by hand, going from old behaviour to new name. In Praxeanist5, runMappingChecks becomes runTimerChecks and runExtendedChecks becomes runGroupChecks. In Apostrophal2Activity, runTimerChecks becomes runBufferChecks and runExtendedChecks becomes runGroupChecks. Any other callers of these five methods, including in ProbeSuiteA's neighbours, still need a search, with the same old-behaviour-to-new-name mapping.

In the constructor I rewrite each call through that mapping, so the order of probe types stays the same call by call. The doc comment becomes "group 5 times, timer 4 times". I recount to confirm that GroupProbe appears five times, TimerProbe four times, and the rest three times each, for 27 in total. A useful test would record which probe type each check in the constructor creates, in order. It should assert that the sequence and the counts are unchanged. It should also assert directly that runTimerChecks now exercises a TimerProbe and runBufferChecks a BufferProbe, since that pair is where a silent swap could slip through.